The tickets tests open the map's side menu by tapping "Menu" and then tap an item straight away. The drawer slides in over several frames, so the item may not be reachable yet. The tests should wait until the menu is actually open before tapping.

Right now openFromMenu in TicketsTest signs in, follows the splash screen to MapActivityKt, clicks "Menu" and then clicks the item right away. The drawer animates open only as the screen is drawn. Under Robolectric nothing may drive those frames, so the item tap can hit a drawer that is still closed or half open. The drawer tests in NavigationDrawerFragmentTest have the same weakness. I plan to add a public static openMenu(Activity) there. It clicks "Menu", then uses Screens.waitFor to draw the decor view onto a bitmap canvas on each poll until the drawerLayout reports isDrawerOpen(GravityCompat.START).

I could copy that wait into TicketsTest. One shared helper keeps the frame-driving logic in a single place, though, so TicketsTest just imports NavigationDrawerFragmentTest and calls openMenu(map) in place of the bare click. The canvas is sized from the decor view's width and height. That probably assumes the window has been laid out by the time the menu is tapped, which is worth a look. The existing assertions on item texts and on which screen each item opens should pass reliably once the drawer is fully open.